EatCateActivity still refers to utility, helper, adapter and widget classes under their old names and packages. The project has moved its shared utilities to a common utility package, moved the pull-to-refresh list to an external widget library, renamed the statistics helper, and consolidated the pager adapter. Sibling screens have already been updated in the same way, and this activity needs to match so the project builds against the current class layout. The screen must behave exactly as before: its cached order tabs, back-to-top tracking, list paging and error toasts should all work unchanged.

This activity is one of several screens that still import the older names: StatHelper, JsonUtils, LogUtils, SpUtils and ToastUtils from the com.lorvitix packages, ProductPagersAdapter, and com.lorvitix.widget.PullRefreshListView. BrandCateActivity, SearchPostUserActivity and HomePageActivity are being moved to the new set in the same pass. So this is a mechanical migration. Nothing in EatCateActivity's logic changes.

The mapping is straightforward. StatHelper becomes StatisticsHelper, still reached through getInstance().onEvent. JsonUtils becomes app.util.JsonUtil, and fromJson keeps the same (class, string) argument order. SpUtils becomes app.util.PreferenceStore with the same getString(key, default) signature. ToastUtils becomes app.util.ToastUtil, keeping show with a resource id and showMessage with a string. LogUtils keeps its class name and only changes package to app.util. PullRefreshListView changes package to com.fenlatec.devtool.widget.view. ProductPagersAdapter is replaced by CommunityMessagePagersAdapter, which BrandCateActivity and SearchPostUserActivity now import.

I am choosing a straight rename over small compatibility shims in the old packages. The sibling activities have already dropped the old imports, so shims would just keep dead names alive. OnDoubleClickListener and ListUtils stay under com.lorvitix.utils because the other screens still import them from there, and ShareStatUtils stays there too.

There are a few details to watch. The preference key "OrderItems_New" has to stay exactly as it is, or the tabs disappear. getOrderItems builds tabs only from that cached JSON, so a changed key would look like an empty cache and no pager adapter would be set up. The "back_top" event name has to stay identical so statistics continue under the same label. The new PullRefreshListView probably exposes the same setSelection and getTag behaviour the code relies on, including the CommodityListAdapter stored as the list's tag, but I still need to confirm that against the library. I also need to check that CommunityMessagePagersAdapter accepts a View array just as ProductPagersAdapter did. Finally, BrandCateActivity now works with a CommodityInfo list type instead of IndexHomeDetails.IndexHomeDetailInfos. I need to check whether CommodityListAdapter's expected item type changed as well, because this activity feeds the adapter from IndexHomeDetails data.

Outside this file, any layout XML that names the old PullRefreshListView class by its full name probably needs its tag updated, or inflation fails at runtime even though compilation succeeds. The old utility classes can be removed only after every caller has moved. The unseen files are part of the same sweep, so I will search for any leftover references.

For verification, the build compiling is the main check. Beyond that, a test should cover a few points. With cached "OrderItems_New" JSON present, the pager gets an adapter with one page per order item. With an empty or unparsable cache, no pages are created. Tapping back-to-top fires the "back_top" event and scrolls the list to position 0. An empty server response shows server_response_null, and a nonzero error_code shows the server's error message.